Job 33 has no coverage today. In this job the host opens the PK dialog from the live room, picks a PK duration and starts an individual PK. If the host opens the same dialog while that PK is running, the dialog ends it. Nothing checks that this path reaches the backend, or that the live-game services it needs are even set up when the app starts. I want a test that drives the dialog as a signed-in host. It should confirm that a PK starts for the room with the picked duration and that the second dialog ends it, so this flow stops breaking unnoticed.

The existing LiveGameJobsTest covers only jobs 35/36. It checks that the room's game list shows the plays the server offers and that the PK row is dimmed at alpha 0.5 while a game runs. Nothing drives the PK setting dialog. The app's startup also never registers the live-game SDK's Koin modules or calls its initializer, so the dialog probably has no game service to talk to in a test or in the app. Alongside the test, AppHolder needs to add LiveGameSdk.modules to the module list and call LiveGameSdk.initialize(app) after CallModule.

The dialog, PrileTecSettingDialogFragment, is opened through its showDialog entry point with a FragmentManager. I don't need the full live room container. I build a bare FragmentActivity with Robolectric and give it a MaterialComponents theme, since the dialog's widgets probably need one. I then pass its supportFragmentManager in. For arguments I use 1001 and 5001 and the onPk flag, and the test then assumes 5001 is the live id. I find the fragment by tag and wait with settle until its view exists, rather than assuming showDialog commits synchronously.

For the start step, I wait until the duration list has three children and click the second item's prileTecDurationRoot. Then I press actionText. I check the outcome on the stub backend instead of in the UI, by reading its _stub/pks state over URL from backend.baseUrl(). The assertion pins the exact entry: key 5001, pk_id "2", live_id 5001, pk_type "individual". I infer the stub derives pk_id "2" from picking the second duration, so this also catches an off-by-one in which option was sent. That mapping still needs a look in the stub.

For the end step, I first wait for the start dialog to dismiss itself. Otherwise the second showDialog could collide with the first fragment under the same tag. Then I open the dialog with onPk = true, press the same actionText, and wait until 5001 is gone from the stub's PK state. The final assertion repeats that check so a failure reads clearly. Everything goes through settle polling, because the network calls are asynchronous. The host sign-in matters because starting and ending a PK is a host-only action.